The view setup code in ShoppingCartFragment, and in several other screens such as CreateOrderActivity and GoodsOneTwoFragment2, is full of explicit casts on every findViewById lookup. Examples are (LinearLayout), (TextView), (CheckBox), (ExpandableListView), and even (View) on a result that is already a View. These casts have been redundant since findViewById became generic: the lint tooling flags them, they clutter the init methods, and they repeat type information that the field declarations already carry. The noise should be removed across these screens while view binding, visibility handling and click wiring stay exactly as they are.

In initView, every widget lookup is written with a cast to the field's type: viewTop is cast to View, llPopupQuan to LinearLayout, listView to ExpandableListView, allCheckBox to CheckBox, and so on, down to llToLogin and tvToLogin. Interleaved with the lookups, the method sets viewTop's visibility from pageType == 103, attaches click listeners, and checks SPHelper.getInt(MeConstant.UID, 0) == 0 to show the login prompt. None of that logic is the problem. The problem is that findViewById on View is generic, so the return type is inferred from the field being assigned. The casts add nothing, and the (View) cast on viewTop is plainly an identity cast.

The fix is to drop the casts and let inference do the work. I considered keeping the casts, or switching to view binding or a ButterKnife-style approach. Generated bindings would touch the layouts and the field declarations, which is a much bigger and riskier change than this cleanup needs. Removing the casts keeps every field, every id and every statement order intact, and the resulting bytecode does the same thing. Before, a wrong widget type in the layout would have failed at the cast. Now the checked cast that inference inserts fails at the assignment in the same way, so runtime behaviour for a mismatched layout is unchanged.

One edge case is that inference needs a target type. That holds here because every call is a direct assignment to a typed field. If a call were passed as a method argument, or chained with a method call on the result, the cast might still be needed, so I only touch plain assignments. The build needs a compile SDK whose findViewById is generic. That is probably already true, since other screens compile the same way, but it is worth confirming. The same cleanup applies to CreateOrderActivity, GoodsOneTwoFragment2, the return-money activity and the remaining screens, including lookups through includeTitle and dialog content views.

There is no new behaviour to test. The check is that the project compiles and that this fragment still inflates correctly. The top spacer should be visible only when pageType is 103, and the login prompt should appear when the stored UID is 0. Click listeners on txtRight, txtToPay and both checkboxes should still fire. A quick smoke test on this screen and the sibling screens is enough.